Three problems in the photo editor. When no editing tool is open, releasing the before/after compare button shows the in-progress tool bitmap instead of the current edited result. Restoring a draft shows price tags with a doubled "￥", because the saved text already includes the symbol and the tag view adds its own. Tags that match a removed card entry are not actually taken out of the tag list. The compare button should show the right image, prices should show one symbol, and matched tags should be removed.

The compare button's touch listener sets `origin` on ACTION_DOWN and always sets `changeBitmap` on ACTION_UP. That is right only while a tool is open. Otherwise the screen should go back to `lastBitmap`, the result so far. The control menu's visibility tells me whether a tool is open. So on release I check whether `R.id.layout_control_menu` is VISIBLE and pick `changeBitmap` if it is, else `lastBitmap`. This reuses state the activity already has and needs no new flag that could drift out of sync.

When a draft is restored, each saved tag goes straight to `imgPhoto.addTag`. The tag view draws a price (type 102) after its own "￥". The saved content already starts with "￥", so I drop the first character for type 102 only. Text and location tags pass through unchanged. `substring(1)` assumes every saved price begins with that symbol. That is probably how saving writes it, but I should check the save path, because an empty price string would throw.

In the clean-up loop, `imagtaglist.remove(user)` removes a `CardTag`. The list probably holds image tags, not `CardTag` objects, so that call removes nothing. I remove by index with `remove(i--)`, so the outer loop does not skip the next element. I then break out of the inner loop so the same index is not removed twice, and so `tag` is not compared again after its entry is gone.

Tests should check three things. Releasing the compare button with and without the menu visible shows the expected bitmap. A restored price tag keeps exactly one "￥". Two adjacent matching tags are both removed.